Wi-Fi device provisioning fails silently or wrongly in several cases. A password that begins or ends with spaces is trimmed before it goes into the QR payload, the token, the hotspot provisioning call and the saved preferences, so it no longer matches the router. Some failures leave the screen with no error: a time-request failure other than a DNS error, a token-request failure, a bind reply that cannot be parsed, and an unsuccessful provisioning result. Leaving the screen does not stop discovery or provisioning. Users need their password used exactly as typed, a clear error on every failure, and cleanup on exit.

Right now every place that reads the password calls `etWifiPsd.getText().toString().trim()`. That covers the QR JSON key "p", the SHA-256 token input, `toggleProvision`, the saved "wifi_password" preference, and the empty-password checks for the QR and hotspot buttons. Wi-Fi passphrases can legally begin or end with spaces, so trimming changes the credential the device receives. I'll drop the trim on the password everywhere but keep it on the SSID, since that comes from a TextView. The comments state that the QR payload and the token must use the same text, so I'll change both together and update the comments to say "as typed". The empty check changes the same way. A password of only spaces now counts as non-empty and moves on, which is correct because it is a real password.

For the time request, `onFailure` shows the add_time_err toast and `showConnectThree()` only when the message contains "No address associated with hostname". Any other failure leaves the user stuck, and if `getMessage()` is null the check throws. I'll always post the toast and fall back, with no message filter. In the token-request failure handler, the same hostname check also dereferences the message without a null check. I'll call `errView(getString(R.string.connect_failed))` unconditionally first, then keep the hostname-specific branch, now guarded by a null check.

When the bind error reply cannot be parsed, the `JSONException` branch only prints the stack trace. I'll call `errView` with the connect_device_bind_err format and an empty string, so the user still sees a bind error.

In the provisioning-result callback, the code checks `deviceName`, then saves the preferences and requests the device token whether or not `isSuccess` is true. A failed provisioning therefore stores the credentials and waits on a token that will never come. I'll return early with connect_failed when `isSuccess` is false. This also stops a wrong password from overwriting a good saved one.

In `onWifiChanged`, the `isClick` gate sits inside the non-empty-results branch. An empty scan after a button press leaves `isClick` true, so a later unrelated scan gets handled as if the user had asked for it. Moving the check and the reset above the results check means each press consumes exactly one scan result. `onDestroy` currently cancels only the timer and the manager. I'll also call `LocalDeviceMgr.stopDiscovery`, `AddDeviceBiz.stopAddDevice` and `LocalDeviceMgr.stopGetDeviceToken`, so callbacks don't fire against a destroyed activity. Whether these calls are harmless when nothing is running still needs a look at those classes.

Tests should pin down the following:
- For random 550000 and password " abc", the hashed input is "550000 abc", and the QR "p" value is " abc".
- Any time-request failure, including one with a null message, shows the toast and the fallback.
- An unsuccessful provisioning result shows connect_failed and leaves the preferences unchanged.
- An empty scan after a press clears `isClick`.
- Destroying the activity during provisioning produces no later callbacks.